When the product rating list holds only one product, the collapse toggle is hidden. If that row's model was collapsed, the user sees a closed rating form and has no way to open it. A single row should always show its form expanded so it can be filled in.

In onBindViewHolder, unCollapseCondition is true when items.size is at most 1. In that case ivCollapse is hidden, and the row keeps whatever isExpanded value its model already had. If that model came in collapsed, the only row shows a closed form and there is no visible control to open it. The fix is to set isExpanded = true on the item whenever unCollapseCondition holds, before the rest of the bind reads the flag. I could instead make only the view visibility depend on unCollapseCondition without touching the model. Writing the flag keeps the model and the UI consistent. It also means anything else that reads isExpanded, probably including the expand/collapse block further down the bind, agrees with what is on screen.

With zero items onBindViewHolder never runs, so in practice this only matters for exactly one item. One edge case needs a look. If the list later grows past one, the formerly single item stays expanded. That seems acceptable, but whoever feeds items should check it. A test should bind a one-item list whose model has isExpanded false and assert that the row's model becomes expanded and the toggle is hidden. It should also confirm that a two-item list keeps each row's own flag.